The tree renderer test for the category drawer walks the tree view purely by child position. It assumes the first child is the parent row, the second is the child row, and clicking the row toggles it. That does not match how the tree library actually builds each node, so the test breaks or checks the wrong views. The test should find views by the library's own structure. It should confirm that expanding "Men" reveals "Shirts", bolds the title and shows the minus icon, and that collapsing reverses all three.

Right now the test casts the result of AndroidTreeView.getView() to a ViewGroup and takes child 0 as the node box. It treats child 0 of that box as the parent row and child 1 as the child row. It reads "Shirts" straight away, clicks the row, and checks the child row's visibility. This depends on index layout that the library does not promise. The library probably nests the nodes inside an inner items container and gives each node a wrapper that holds a header and a separate container for its children. If so, the indices land on the wrong views. Child rows are also probably created only when a node first expands, so reading "Shirts" before any click fails.

Adding more getChildAt calls would just repeat the guesswork. I'll locate the pieces by the library's resource ids instead: tree_items for the root container, node_header for the row, and node_items for the children. The expand and collapse click probably sits on the node wrapper, not the header, so I'll click the box. Visibility should be checked on the items container as a whole, not on a single child row. The child's text can only be read from the first child of that container after the first expand.

The test should pin down several things. The title reads "Men" before any interaction. After one click the child exists and reads "Shirts", the container is VISIBLE, the title is bold and the indicator comes from ic_action_minus. After a second click the container is GONE, the title is normal and the indicator is ic_action_plus. I still need to check whether the renderers or the dependency setup need matching adjustments.